The helper that trace code uses to start an event map, seeding "log_tag" and "event_id" before adding more fields, has a name that says nothing about what it does. Every trace site is harder to read and review. It needs a descriptive name, with behaviour unchanged.

Right now every trace call site starts with h_2.i(n, "log_tag", "account_login_register", "event_id", someId). That returns a HashMap, and the caller then adds "type" and other fields before passing an unmodifiable view to recordEvent. The leading integer changes between sites (3, 4, 5, 7), and it seems to grow with the number of later puts, so it is probably an initial capacity hint. The class and method names hide all of this. I will rename both so the call reads as building a map from two string key/value pairs, and keep the signature and behaviour exactly as they are.

I could inline a plain HashMap with explicit puts at each site instead. That means more churn and more room for typos in the repeated keys, so a rename is the smaller, safer step. Every reference has to move together: the import lines in the scan, passkey and QR files, and the fully qualified calls in the bind, presenter and login listeners. Other files probably reference it too, so I will search the whole project. A test should confirm that recorded events still carry the same log_tag, event_id and type values.